The Gson model classes in app.ui route their equality and null checks through a local Checks helper. These classes should use the standard Kotlin runtime helpers instead, so they rely on one shared, well-known set of checks and no longer need a project-specific duplicate.

Right now SendEGiftResponseV2.equals compares requestId, externalOrderId and retryAfter with Checks.areEqual. The same pattern runs through sibling classes such as Permission, Allergen, NearbyStore and PickupOption2. EGiftRequestPayloadV2 also calls Checks.requireNotNull in its constructors. I want all of them to call kotlin.jvm.internal.Intrinsics instead: areEqual for comparisons and checkNotNull for the guards. That means adding the import to each file and swapping the call sites one for one. areEqual is null-tolerant, so fields left absent by deserialization, such as language or retryAfter, should still compare the same way. That holds only if Checks.areEqual behaved like that, which I still need to confirm.

I am keeping the explicit casts and the field order as they are. The class comment says equals, hashCode and toString must list the same fields, so this change must not touch which fields are listed. Once every caller has moved, Checks may become unused, and that needs a look. A test should check that equals matches for equal instances, that it tolerates null fields, and that the EGiftRequestPayloadV2 constructors still reject nulls.